CrossReference's hashCode is inconsistent with its equals. Equals treats a null column or table name as matching any value, yet the hash mixes both names in when they are set. Two objects can then compare equal but hash differently, which breaks hash-based collections. The hash needs to agree with equals.

Right now hashCode returns 0 unless both getColumnName() and getTableName() are non-null. When both are set, it returns HASH_CODE_MULTIPLIER times the sum of their string hashes. Equals, going by what the class intends, lets a null column or table name act as a wildcard. So an instance with only a table name equals one with both names, yet the first hashes to 0 and the second to something else. That breaks the hashCode contract. Matching is also probably not transitive, so no subset of fields can safely go into the hash.

I could try hashing only the names that are non-null on both sides, but hashCode sees only one object, so that can't work. What's left is a constant. I'll hash CrossReference.class.getName() and keep the multiply by HASH_CODE_MULTIPLIER so the style stays the same. Every instance then lands in one bucket, which is slow but correct. I'll rewrite the doc comment to explain why. A test should check that instances which are equal through a null name return the same hash, and that the value doesn't depend on the names.